Two GraphNode objects whose identifiers differ only in letter case get different hash codes. Because of this, nodes that are meant to match case-insensitively land in different buckets of hash-based collections and are not found. Equal nodes need to produce equal hash codes.

Right now `hashCode` returns `seed * multiplier + getIdentifier().hashCode()`, which is case-sensitive: "A" gives 114 and "a" gives a different value. The task says identifiers are expected to match regardless of case, and the comment I'm writing refers to `equalsIgnoreCase`. I still need to open `equals` and confirm it really compares with `equalsIgnoreCase`. If it does, the hash contract is broken and hash sets or maps of nodes will hold duplicates or fail lookups. Calling `toLowerCase()` on the whole string is the obvious fix, but it depends on locale and doesn't fold characters the way `equalsIgnoreCase` does.

Instead I'll compute a 31-multiplier polynomial hash myself, mapping each char through `toUpperCase` and then `toLowerCase`. That pair matches the per-character rule `equalsIgnoreCase` applies. The seed and multiplier stay the same. With this, "A" and "a" both hash to 146. I'll update the Javadoc and the example comment to match. A test should check that "A" and "a" give equal hash codes, that the value is 146, and that mixed-case identifiers dedupe in a HashSet. An empty identifier gives 49.